The purchase-order and purchase-request query helpers build every filter with bare integer codes for the comparison operator and the join type, such as 0, 7, 4, 8, 9 and 1. A reader has to remember that 7 means "less than" and that a 1 in a Join means a left join, and a wrong digit would silently change which orders and requests get counted. I want these filters to state their comparisons and join types by name, without changing any query result. The same cleanup is under way in the other utilities that build criteria.

The code here turns a status keyword into a Criteria on PurchaseOrder or PurchaseRequest. Every comparison passes a raw int as its operator. 0 is used for an equality test on STATUSID, OWNERID and TECHNICIANID. 7 bounds DATEREQUIRED from above and 4 bounds it from below by the current time. 5 is the "greater than zero" check on the request due date. 8 and 9 are used with Long arrays of status IDs, and 1 is the test against null on PURCHASEORDERID. The three PRPOAssociation joins also pass 1 as the join type. The code relies on that join keeping unmatched requests, as its comments say. Nothing in the source says what any of these digits means, and that is the whole problem.

The fix is to replace each literal with its named constant from QueryConstants: EQUAL, NOT_EQUAL, LESS_THAN, GREATER_EQUAL, GREATER_THAN, IN and NOT_IN. For the joins I use Join.LEFT_JOIN. The names have to map one-to-one onto the digits they replace. I infer the mapping from how each value is used. The array arguments use IN and NOT_IN, and "Overdue" is due date below now. The "due within N days" branches need a due date below the cutoff and at or after now. The PR overdue branch needs a due date above 0, and the comment on the join says unmatched rows must survive. The companion files apply the same mapping (0 to EQUAL, 4 and 6 to GREATER_EQUAL and LESS_EQUAL, 8 to IN, 1 to NOT_EQUAL or LEFT_JOIN), so this file will match them. Before I rely on it, I still want to check the constant values in QueryConstants and Join.

I could add private static finals local to this class. I could also wrap the status equality in a helper, since about a dozen branches build the same criterion. The library constants are better. They are already the shared vocabulary, the sibling utilities are moving to them, and a local alias would just be one more name to learn. A helper would also change the structure of the code, not only how it reads. I keep this to a pure rename so behaviour can't change.

Some edge cases need care. The comparisons against null stay as they are: EQUAL with null for "no association" and NOT_EQUAL with null for "has a PO". Only the operator name changes. I leave the 0L lower bound alone, along with its comment about zero dates. getStatusID still returns null for an unknown name. I also drop the now-redundant (Long) cast on statusTable.get, because the map already has a Long value type. That only compiles if the map really is declared with a Long value type, so I need to check its declaration first. I leave the repeated getStatusID lookups and new Long(...) untouched. They are outside this task.

Beyond the one import of com.adventnet.ds.query.QueryConstants, this file needs nothing else. The other criteria builders in the project get the same treatment separately, and none of them depend on this file's output.

A test should pin down that the SQL generated for each status keyword is unchanged. That means checking the PO and PR branches, the overdue and due-in-7- and 30-day date windows, the IN and NOT_IN lists, and the null checks on the left join. The clearest way is to compare the rendered query strings or criteria before and after. The most important cases are allMyActivePRs and allActivePRs. If the join type were wrong, requests without an association would quietly disappear, and the test should catch that.